The app code calls its own helper classes, Checks and StringUtils2, for null-safe equality, uninitialized-property errors, blank checks, trimming and prefix tests. The Kotlin standard library already does all of these. Replace the helper calls with the standard Kotlin runtime calls across MainActivity and the other screens and mappers, so there is one source of truth for these checks. Behaviour must not change.

In MainActivity, two kinds of checks use Checks. The deep-link handler compares the scheme "factornegarpay" and the host "payment-result" with Checks.areEqual. The missing sessionProvider path calls Checks.throwUninitialized. The authority query parameter is tested with StringUtils2.isBlank before the Event is emitted on EventBus. Other classes do the same, such as UriToFileMapper, InvoiceLabels, ReceiptTextKt, PaymentStatusDialogs and DebtComponents. A few use variants like Checks.isEqual and StringUtils2.trim. These helpers mirror kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I'll call those directly.

In MainActivity I'll import Intrinsics and StringsKt and drop the Checks import. Intrinsics.areEqual compares null-safely, so a null scheme or host still fails the match and the handler still returns early. The `throw null` after the uninitialized-property call stays in place; it satisfies the compiler even though the call always throws. StringUtils2.startsWith in UriToFileMapper has no ignoreCase argument, so I'll pass `false` to StringsKt.startsWith to keep its case-sensitive meaning. I'm assuming StringUtils2.isBlank has the same semantics as StringsKt.isBlank; I should confirm that before swapping. A test should pin down the deep-link path: the right scheme and host with a non-blank authority emits one Event, and a blank or missing authority, or a mismatched scheme or host, emits nothing. Once every caller is moved, I'll check whether Checks and StringUtils2 have any users left and remove them if not.